SelectNameActivity does not build against the current base and shared libraries. It imports the binding variable class from the wrong package, fills the name list with an unclear adapter call, and uses an outdated toolbar title method. The screen needs to compile again and keep behaving as before.

SelectNameActivity imports BR from com.taldabex.library.binding. It fills the name adapter through a method called s1, whose meaning is unclear, and clears the toolbar title with toolbarViewModel.setTitle(""). The surrounding screens are being moved onto one set of APIs: the BR class in com.taldabex.owner, setTitleText on the toolbar view model, and descriptive adapter methods. This screen has to follow them or it will not compile.

I am keeping the change narrow. BR now comes from com.taldabex.owner, the filtered NameBean list goes to nameAdapter.setList, and the empty title is set with setTitleText(""). What the screen does stays the same. The LiveBus observer still filters to NameBean before handing the list over, and ARouter.inject still runs before the title is set. I still need to check that the adapter's setList replaces the data rather than appending to it, which is what s1 probably did. The useful check is that the module compiles and that the list updates each time the channel emits.